JOrder reads its headers and order lines from the top level of the wrapped JSON, but the payload nests them under an "Order" object. As a result, headers come back empty and getJOrderLines returns no lines for real orders. Both accessors should read from the nested Order object and still tolerate missing pieces.

Today the headers accessor calls getObjectForKey("Headers") directly on super.getJObject(). getJOrderLines treats super.getJObject() itself as the order and asks it for the "Lines" array. Both assume Headers and Lines sit at the root of the wrapped object. In the payload they live one level down, under "Order", so the lookups find nothing. I'll first fetch the "Order" object from the wrapper in both places, then read "Headers" or "Lines" from it. I won't re-wrap or re-point the base object, because other accessors in the class may still expect the root.

Edge cases: if "Order" is absent, headers should come back null and lines should come back as an empty list. I'll guard with a null check on the Order object. The existing jLines null check then covers the rest. The lines method's doc comment should say it now reads from Order. A test should feed a wrapper with Order containing Headers and Lines and assert both are found. It should also check a wrapper missing Order and one whose Order has no Lines, expecting an empty list.